The cart's per-item delete handler has the unclear name DeleteClickListener2. The "2" suffix tells a reader nothing about what the class does or which screen it belongs to. It should get a descriptive, cart-specific name so the shopping cart code is easier to follow and maintain. Behaviour must stay exactly as it is.

In the child view, ShopCartAdapter wires each item's deleteText to a package-private listener named DeleteClickListener2. That listener holds the adapter plus the group and child positions. The CartListener doc comment also names it as the path through which onGoodsRemoved is called. The "2" suffix is unclear and probably hints at some other delete listener. A cart-scoped name, CartDeleteClickListener, says what the class is for. I am renaming only; the constructor arguments and their order stay the same. The plus and minus listeners are not touched.

Both places must change in step: the class declaration with its constructor, and the instantiation in getChildView. Otherwise the package will not compile. I also update the CartListener doc comment so it does not point at a name that no longer exists. I still need to search the project for any other reference to the old name, including other adapters and comments. There is no new behaviour to test. A build plus a quick check that tapping delete still removes the item through onGoodsRemoved is enough.